A named experiment audience such as "hotmail" accepts every user today, so anyone with the experiment choice switched on gets the experiment even when they are not in that audience. The audience should accept only users whose configuration lists them in it. Everyone else should fall back to the default action. Otherwise the simple sign-in experiment reaches people it was never meant for.

Right now NamedFilter accepts whenever its name is non-empty. Its doc comment says audience membership is decided outside the app, so any named audience passes and only an empty one is rejected. This means addFilter("hotmail") never narrows anything. I want membership to come from the app's configuration, so ConfigurationRepository gets a string-set key for the user's audiences, and Configuration gets a getAudiences accessor that defaults to an empty set. NamedFilter takes a Context, since the builder already has one, and reads the set once at construction, the way ForcedFilter reads its mode. I don't re-read it on every isAccepted call. The force_filter_accept override stays on top of this.

Because of the fix, ExperimentTest's existing cases lose their implicit acceptance. Each of them has to put "hotmail" into the configuration prefs first, which a small audience helper handles. The forced-denial case also needs it, so that it still shows the override turning a real acceptance into the default. I need one new test: with the choice saved as true but the audience set to "other", run() should record only "default". MailRuLoginActivityTest should assert both branches with the choice on. ShowScreen should accept audiences and a choice as system properties so screens can be previewed.